If queryDims is called with a business model code that does not exist under the given system, it fails with an unexpected error instead of returning a clear message. It should instead return a normal result whose message is "业务模型编码不存在。", so that callers learn their input is wrong.

In EpbsBizMsServiceImpl, the dimension query looks up bcm_extendsmodel using the model id and the business model number, and then calls getLong("id") on the result straight away. QueryServiceHelper.queryOne gives null when nothing matches, so an unknown number probably ends in a NullPointerException. The system code already gets friendly messages such as "体系编码不存在。", so a bad business model code should follow the same style. I will add a null check right after the query. On null it sets the result message through ResManager with a new resource key, EpbsBizMsServiceImpl_6, and returns early, before getAllDimenExByExModel runs. This matches how the other validations set the message on result and stop.

In the test I will add a case that goes through the existing validation sequence. It uses a valid system code "CM01" and an unknown business model code "BM9", and asserts the exact message text. I will put it before the permission-denied check, which changes the current user, so that the earlier checks pass and the new branch is the one being exercised.